Every API response bean, HomeBean among them, repeats the same code, success, des and result fields and their getters and setters. Response handling should be able to treat these beans uniformly. Later changes to the response envelope should happen in one place, not in every bean.

Right now HomeBean declares its own private code (int), success (String), des (String) and result (ResultEntity), plus a getter and setter for each. UserBean, GroupBean, MessageBean, HabitBean, CommentBean, VideoDetailBean and DietPlanBean copy the same block, word for word apart from the type of result. The only real difference between them is the type of result, and in HabitBean that type is a List of ResultEntity. I want a generic BaseBean in the JavaBean package, parameterised on the result type, that holds the envelope. HomeBean will extend BaseBean<HomeBean.ResultEntity> and drop its copy. A non-generic base with an Object result would force casts at every call site, so I'm going with the generic version.

Callers keep the same getResult, getCode, getSuccess and getDes methods, and getResult still returns HomeBean.ResultEntity through the type argument. JSON deserialization into HomeBean probably still fills the inherited fields, but that needs a check against the parser the project uses. A test should parse a sample home response and assert that code, success, des and the carousel data under result come through.